The effect screens' code is misleading. The hidden-state callbacks name their parameter `visible` when it actually means hidden, and helpers named `unbindController` really send commands or toggle layout. Effect modes are picked by bare numbers. Make the names say what the code does, without changing behaviour.

In EffectFragment, `onHiddenChanged(boolean visible)` forwards its flag unchanged to the child fragment for `effectTags[selectedMode]`. The child's hidden-state handlers act when the flag is false, so the flag means "hidden", not "visible". The broadcast receiver calls `selectEffect(0)` with a comment saying this is the flicker effect. I will rename the parameter to `hidden` and pass it through the same way. I will also replace the literal 0 with `MODE_FLICKER`, which probably needs adding as a constant next to the other mode indices and should equal 0. I should check that `effectTags` ordering agrees.

The same confusion runs through the child fragments. In GradientFragment and FlickerFragment, `unbindController` sends the gradient command or updates the colour bar's visibility. The `onHiddenChanged` parameters and the `arg0` names on the SeekBar callbacks need renaming there too. FlickerFragment's comment has the timing backwards and needs correcting.

Behaviour must stay identical. A test should confirm that showing a child still sends its command and hiding it still sends nothing. It should also confirm that the color-block broadcast still selects flicker.